Comments in several fragments, including the online music list, still refer to methods and fields by short names like J, K, L and g that do not exist in the code. They should name the real lifecycle methods and the fragment arguments, so readers can follow them.

In this fragment the Javadoc on musicList says the list is replaced "in J when g is set", and the comment above the mediaPlayer setup says the player is kept "until L releases it". The class has no J, L or g, so a reader can't tell what the comments mean. From what they describe, J is probably onCreate, g the fragment's arguments, and L onDestroy. I still need to check that onCreate really replaces musicList from getArguments() and that onDestroy releases the player before I write those names in.

This is a comment-only fix, so behaviour stays the same. I'd rather correct the wording than rename anything, because the code already uses the standard names. The same stale letters appear in TextExampleFragment and PayGeneralFragment, where K stands for onCreateView, so I'll fix them all the same way. There is no runtime behaviour to test. A search for leftover single-letter references is the useful check.